The layout test checks that word labels fit their keys in the split, full and one-hand layouts on both the letters and symbols pages, but it never checks icons. With the settings key always shown and voice input on, keys carry icons: the mic on the symbols page, and a mic sign on the letters page's mode key. An icon wider than its key would go unnoticed, most likely in the narrow split or one-hand layouts. The test should cover that configuration and fail when any key's icon is wider than the key.

Right now `assertLabelsFit` reads `mLabelTextSize` from `KeyboardView` and checks only multi-character labels against `key.width - 2`. Icons are never examined. The test also starts with default preferences and passes 0 as the action, so the settings key and the mic are probably absent. The icon-heavy setup is therefore never drawn in any of the three layouts. Within this one test I set the `settings_key` preference to "always_show" before `start`, and call `KeyboardSwitcher.getInstance().setVoiceMode(true, false)`. I switch the action to `EditorInfo.IME_ACTION_NONE`, probably so the enter key settles on one predictable form.

For each key I add a check that `key.icon` is null or that `getIntrinsicWidth()` is no more than `key.width`. I use intrinsic width because the drawable would be drawn at roughly that size. I use `<=` rather than the text's 2-pixel margin because an icon that exactly fills its key still fits. The failure message comes from `KeyboardHost.label(key)`, which probably gives something readable even for keys that have only an icon and no label.

Switching pages needs to change too. The loop taps "?123" and then "ABC", but with voice on the letters' mode key carries the mic sign, so its label may no longer match. I plan to loop twice and tap "-2", which is probably the mode-change key code that `tap` can match. That still visits the letters page, then the symbols page, in all three layouts. It also keeps asserting that "Layout" cycles split, full, one-hand and back to split. I need to confirm that `host.tap` accepts a code string and that `KeyboardHost.label` is reachable from this test. The later check with `KEYBOARDLAYOUT_SINGLE` stays as it is.